Across the codebase, the Kotlin null-parameter checks are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics, at every call site. This makes the code noisy and inconsistent with how other classes are referenced. The calls should use an ordinary import and the short class name, with no change in behavior.

In FeedbackPageContent.invoke, the two checks on the page scope and the text look spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, even though the file already imports its other collaborators, such as List, Map and Set. The same pattern repeats in many constructors and setters elsewhere, for example PackEntry, KeyGeometry, SearchTerm and TextStateHolder. The fix is purely cosmetic: add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The parameter-name strings must stay exactly as they are, including "$this$GranularLazyPage", "<set-?>" and the "from" label in Transfer, because they appear in the exception messages.

I prefer an import over a static import of checkNotNullParameter, so the call sites keep a visible owner class. Before adding the import to each file I need to check that no other class named Intrinsics is already imported or declared there, or the short name would be ambiguous. The import goes into the existing import block, or into a new one where a file has no imports. No new test is needed, since behavior stays the same. Compiling all the touched files is the real check.